Several coroutine bodies in DoorActivity, among them InitAdsTask and CollectProgressTask, are typed as continuations of our own ActionResult. They are started with ActionResult.INSTANCE and return it when they finish. That does not match what the coroutine machinery and kotlinx expect. A suspend lambda that produces nothing should carry Kotlin's Unit, and callers elsewhere compare against or pass Unit. These tasks should use the standard Kotlin unit value as their result and start argument, the same way the other scan and activity coroutines in the project are being aligned. Their behaviour should otherwise stay the same.

In DoorActivity, InitAdsTask and CollectProgressTask are suspend lambdas whose create methods cast the new instance to Continuation<ActionResult>. Their invoke methods start the body by calling invokeSuspend with ActionResult.INSTANCE. InitAdsTask's invokeSuspend throws on a failed result, calls AppAManagerPmc9dc.initAd, and then returns ActionResult.INSTANCE. So the "nothing" value these coroutines pass around is a project-specific singleton rather than kotlin.Unit. That is probably harmless while everything stays inside our own code. It breaks down wherever the runtime or library code treats the completion value as Unit, or compares it by identity.

The fix is a direct swap. I import kotlin.Unit and drop the core.ActionResult import, since nothing else in this file appears to use it; the compiler will catch any remaining reference. Each generic cast, each invokeSuspend start value and each returned value becomes Unit or Unit.INSTANCE. I could add an adapter or map ActionResult to Unit at the boundary, but that keeps two unit types alive for no benefit. The rest of the control flow stays exactly as it is. CollectProgressTask's invoke still returns SuspendMarkers.COROUTINE_SUSPENDED, and the throwOnFailure check still runs first. The same substitution is happening in PreviewCompressActivity, MediaScanActivity, ScanActivity, AppScanActivity, ForceStopActivity and SimilarScanCoroutine. Other files still need a look for leftover ActionResult uses before the type can be considered unused.

A test should launch InitAdsTask through its invoke method and check two things: that the returned value is the same object as Unit.INSTANCE, and that initAd was triggered. A second check should confirm that CollectProgressTask's invoke still returns the suspended marker.